The DER encoding routine in the Asn1 base class uses cryptic local names, `l` and `tl0`, for the length octets and the contents length. They are hard to read next to the arithmetic that lays out tag, length and contents. Rename them to say what they hold, so the encoding logic reads plainly. Encoded output and behaviour must stay exactly the same.

Today the encoding method lays out a byte array as one identifier byte, then the length octets, then the contents. The length octets are held in `l`, which is easy to misread as the digit 1 in expressions like `1 + l.length + tl0`. The contents length is held in `tl0`, which tells the reader nothing. For null data the method builds a single zero length octet and zero contents. Otherwise it calls `doLength(data.length)` and copies the data after the length octets. Byte 0 is left for `doTag`, and the result is cached in `encoded`.

I'll rename the two locals to `lengthOctets` and `contentsLength` and leave every expression and branch as it is. It's purely a naming cleanup, in line with the parameter renames elsewhere (`_class` to `tagClass`, `sAlgo` to `encAlgo`). I won't restructure the method, for example by folding the null case into `doLength(0)`, because that could change the output bytes. Nothing outside the method refers to these locals. A test should pin down byte-identical encodings for null contents (two bytes) and for a non-empty payload before and after the rename.